DoubleTextView lays out its primary and secondary text wrongly when the view has padding or compound drawables: the line-fitting logic treats the full measured width as usable, so text can overflow or wrap badly. Separately, when colors or sizes are reapplied to text that already carries several appearance spans, the wrong spans are restyled. Both should render correctly regardless of padding and of repeated restyling.

The width calculation uses getMeasuredWidth() directly as the room available for text, then subtracts the secondary text width and the en-space separator to get applicableLineWidth. That ignores the left and right compound padding, which covers both plain padding and any compound drawables. So whenever either is present, the code thinks more space exists than the layout really offers, and the decision about fitting primary and secondary text on one line goes wrong. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the measured width rather than doing something more elaborate. Those values are what TextView itself uses for the content area.

The span-restyling block always takes spans[0] and spans[1] from getSpans. When the builder holds more than two TextAppearanceSpans, which probably happens after earlier passes or from text set with its own spans, those first two aren't the ones I want to restyle. I'll use the last two instead: start at spans.length - 2 when there are more than two spans, otherwise at 0, and guard the second span with spans.length > first + 1. With one or two spans this behaves exactly as it does now. A test should check the line split with nonzero horizontal padding and check the restyled colors and sizes when the text carries three or more spans.